ConfigObserver reads the stored limit availability periods through this connection callback, using kind 3. That kind has no statement yet; the class comment says it is "not written yet". As a result, the periods saved in limit_availability_period never come back, so the limits screen and anything that depends on those periods cannot restore them from the database. The read should return every stored period in its saved order. A period whose current or next part was never set should come back as absent, not as a half-filled object.

Today `ConnectionError.invoke` prepares one statement per kind: 5 reads the single limit_configuration row, 8 reads my_account, 13 and 14 delete, and 26 goes through `CasinoDatabaseDaos.readTickets`. Every read except 26 steps once and maps a single row. Kind 3, which ConfigObserver issues for the availability periods, has no branch in the `when`. The class comment admits it is unwritten. So ConfigObserver's read of limit_availability_period never yields the rows, and that is the whole cause.

I'm adding a kind 3 statement that selects from limit_availability_period ordered by orderIndex. The ordering is explicit because callers expect the periods in the order they were saved, and row order without ORDER BY is not something to rely on. The single-step pattern used for kinds 5 and 8 does not fit, because this is a list. The kind 3 return therefore goes before the kind 5 line and hands the statement to a helper that loops on `step()` until it is exhausted. An empty table then gives an empty list rather than null, which is easier for ConfigObserver to handle. Closing stays in the existing `finally`, so the new branch needs no cleanup of its own.

Each row becomes a `LimitAvailabilityPeriodModel` holding dayOfWeek, orderIndex narrowed to Int, and two embedded `LimitAvailabilityPeriodDataModel` values. Their columns carry the prefixes "c_" and "n_", which probably mean current and next, though the names don't say so. RoomInsertAdapter writes an absent embedded period as NULL columns. I treat a NULL repeatsEveryWeek as the marker for the whole part being absent, because in a present period that flag is always bound. That matches the task's rule against half-filled objects. Inside a present period, repeatsEveryWeek becomes a boolean by comparing with zero, and availabilityType is read as text. The start and end minutes, createdTimestamp and startTimeUTC are each read as nullable longs, because they can legitimately be missing even when the period exists. One assumption remains: availabilityType is non-null whenever repeatsEveryWeek is. The insert side should be checked to confirm it really binds them together. Column lookups go through `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column.

The other kinds, 5, 8, 13, 14 and 26, keep their statements and return paths. I also update the class comment so kind 3 is described as the ordered read of stored periods. Alongside this, the new navigation query classes and the `db` accessors for `SectionDao_Impl`, `SportEventStore` and `LeagueSyncer` land separately and don't touch this file's logic.

A test should insert several rows out of order and check that they come back sorted by orderIndex. It should have a row where the whole "n_" group is NULL and check that next is null while current is populated. It should have a present period whose minute and timestamp columns are NULL and check that those fields are null rather than zero. It should check that repeatsEveryWeek maps 0 and 1 to false and true. Finally, it should confirm that an empty table returns an empty list.